The CPF field on sign-up accepts values where the separators are not dots. For example, "123 456 789-01" passes validation. Only a masked CPF with literal dots (and the dash) should be accepted. Anything else in those positions should be reported as an invalid CPF field.

CPF_PATTERN is checked with String.matches, which has to match the whole input. The separators between the digit groups are plain unescaped dots, and in a regex that means any character. So spaces, letters or other punctuation in those two positions slip through. The doc comment above the constant even says this outright. The bare 11-digit string still fails, because it is too short for the three-three-three-dash-two shape. That explains why the existing test catches that case but never notices the loose separators.

The fix is to escape both dots so only a literal dot matches. The javadoc should say the opposite of what it says now. I'm not loosening the pattern or adding other separators, because the intent is the standard mask. The 6-digit CI_PATTERN stays as it is, so "123456" keeps passing. I'll add a test asserting that "123 456 789-01" is rejected with field 4, next to the existing 11-digit case.